The room member list screen is written in a Java-flavoured style: a request map carries a redundant explicit type, and the search-clear path reads the view model through the `mViewModel` field. It should match the idiomatic Kotlin property style the rest of the room member screens are moving to, with behaviour unchanged.

Today the admin-add path builds the "room.addRole" request with an explicit `MutableMap<String, Any?>` annotation on the result of `ApiUtils.createRequestMap`, then sets rid, fromUserId and type "admin". Separately, when an edit empties the search field, the code hides `mDeleteBtn` and takes the presenter from `mViewModel` to reset `searchKeyword`, set `start` to 1 and reload page 1. The new `auditJoinVip` in the manage presenter assigns Int and String values into an unannotated `createRequestMap` result, so dropping the annotation here should infer a map that still accepts these values. I still need to confirm that the inferred type really allows these assignments.

For the view model, I switch to the `viewModel` property, which the manage fragment now uses as well. I need to check in the base fragment that `viewModel` returns the same instance as `mViewModel`, so the reset hits the presenter that is already loaded. The admin-add block still calls `getViewModel()`. Whether that also becomes `viewModel` still needs a look. A test should pin two things. First, clearing the search resets the keyword to "", sets start to 1 and reloads page 1. Second, the addRole request still carries rid, fromUserId and type "admin".